Kicking a user from the room via the user card works differently from the other card and room actions, such as unbinding a game, tagging a user, or the start-game dialog buttons. It still reads the target user through the old accessor and a separate UI scope, and gets its result back as a returned value. The kick should follow the same shared pattern as those actions, so it keeps working and stays consistent.

Right now `UserCardLoadAction` reads the target through `viewModel.getUserInfo()`. It sets LOADING on a `MutableLiveData<Resource<Unit>>`, then launches on `viewModel.uiScope` and `postValue`s whatever `kickRoom` returns. Elsewhere the view model is moving to a `userInfo` property and a single `scope`. The other actions now hand their `Resource<Any?>` or `Resource<Any>` LiveData to the coroutine, which publishes into it, as `RemoveGameBindAction` and the start-game dialog coroutines do. So I'll switch this action to `userInfo`, `scope` and a kick action object that takes the LiveData, the view model, the room id, the target and the Jalnolia id, and writes the result itself.

The ordering must hold. LOADING is set synchronously before the launch, and the observer is attached after it. LiveData replays the latest value, so a fast result is still delivered. The old note about `postValue` no longer applies, so I'll drop it. I still need to check which thread the new action writes from. I'll make `dialog` public, probably so `LoadingStateObserver` can reach it through the action. A test should pin down that the observer sees LOADING first and then the kick result, and that the target user is taken from the view model at click time.